The app link class does not build cleanly and is hard to read. Its public `setUri(uri: Uri)` method collides with the setter the `uri` property gets on the JVM, so both end up with the same signature. The prefix checks and host rewriting also go through an unclear helper with bare boolean and integer arguments, so nobody can tell at a glance what they do. I want the class to compile with the public `setUri` method unchanged for callers, and the link checks to read plainly while behaving exactly as before.

The `uri` property has a private setter. The class also declares a public `setUri(uri: Uri)` that stores the value and then rewrites known web hosts to the `memowidget://` scheme. On the JVM the property setter is also named `setUri` and takes a `Uri`, because nullability does not change the JVM type. That gives a platform declaration clash. Callers already use `setUri`, so the public function keeps its name, and I give the private setter a different JVM name through `@JvmName`. Kotlin code in this class still writes `this.uri = ...` as before. Only the bytecode name of the setter changes, and since it is private, nothing outside should notice.

The string work goes through `r95.U`, `r95.a0` and `r95.Q`, called with `false` plus what look like default-mask arguments. What those names mean is unclear. From how they are used, they appear to be a case-sensitive prefix test and a case-sensitive replace. The Kotlin standard library's `startsWith` and `replace` default to `ignoreCase = false`, so I can call them directly and drop the helper. I should still check that nothing else in the project depends on that helper before anyone removes it.

I want to keep behaviour identical. `replace` substitutes every occurrence, not only the prefix, which I take to match the current helper. A null `uri` still becomes the string "null", which does not start with "http". The second host block still tests the `uri` argument, not the rewritten `this.uri`, and the query reads still use the argument too. I am not changing any of that here. Tests should check that "http://applink-one.example/app/x" and "http://applink-two.example/x" map to the `memowidget://` form, that other URIs are left as they are, and that the http-prefix check still returns false for web links.